The UI library's views and renderers look up layouts, ids, drawables, colors, dimens and styleables through the ResourceIds holder, not the module's generated R class. They should reference R directly, as normal Android code does, so resources resolve consistently and the indirection can go away.

Right now DualTextRenderer imports com.zomato.ui.android.ResourceIds and inflates its row with ResourceIds.Layout2.item_dual_text. Sibling renderers and custom views follow the same pattern with Layout2, Id, Color, Dimen, Drawable and Styleable members. That is an extra layer over the generated R class, and any entry missing from it or pointing at the wrong resource slips past the usual R-based tooling. I want every call site in the module to use R.layout, R.id, R.color, R.dimen, R.drawable and R.styleable instead, and the import to change to com.zomato.ui.android.R. That covers DualTextRenderer, SeparatorRenderer2, RestaurantSnippetRenderer, ZProgressFooter, ImageTag, MenuDishDiscountTag, DiscountTagAndText and the other users.

The swap is mechanical. Resource names stay the same, and everything else in the renderer stays as it is: attachToRoot false, a fresh DualTextViewModel per holder. One edge case matters. The renderers then call generated binding classes' bind on the inflated view, so R.layout.item_dual_text has to be the layout DualTextBinding was generated from. Whether ResourceIds can be deleted afterwards still needs a check of its remaining callers. To verify, the module should compile, and a test should inflate each renderer's holder and confirm that binding succeeds.